The two methods that decide whether to close the active-editor tab, `updateTabVisibility` and `closeTabFor`, each copy the same code twice: once for grids and once without. The list of precipitation methods that keep the tab (inverse distance squared, weighted gages, specified average) appears in two places. The steps for closing the tab appear four times. A change to either one can easily miss a copy, and then the two paths behave differently. Please collapse this duplication without changing what happens to the tab in any case.

Today `updateTabVisibility` splits on `useGrid`. With grids it looks up `activeScroll` in `tabs2` and closes the tab if it is there. Without grids it does the same lookup. It then reads the storm type from `activeEditor.getMetModel()` and closes the tab unless the type is one of the three that keep it. `closeTabFor` splits the same way on `isGrid`. Without grids it reads the type from `model.getDataSet()` instead. Both of its branches close the tab only when the editor's label matches `name`, ignoring case. Every close runs the same four steps: remove the tab at the index, dispose the editor, null `activeEditor`, null `activeScroll`.

There is no behaviour bug here. The problem is that the same knowledge is written out many times. The three-type test is written twice and the close sequence four times. The order matters: the tab is removed before the editor is disposed, and both fields are cleared so a later call finds no tab and does not dispose again. Repeating that order in four places is where a future edit would slip.

My plan is to pull the type test into a small static predicate that takes a `StormType`, and the close sequence into a private method that takes the index. Each public method then becomes one condition. I am deliberately not merging the two public methods. They differ in two real ways. `closeTabFor` also needs the label to match, and it reads the storm type from a different source. The existing comment notes that split, and I keep it next to the condition so a reader does not "fix" it by accident. Passing the type into the predicate, rather than having the predicate fetch it, lets each caller keep its own source.

Evaluation order has to stay the same. In `updateTabVisibility` the old code only touched `activeEditor` after confirming `idx != -1`, because `activeEditor` can be null once a tab has been closed. So the combined condition must test `idx != -1` first and let short-circuiting skip `getMetModel()` when there is no tab. With grids, `useGrid` must short-circuit before the type is read, which also matches the old code. In `closeTabFor` the old non-grid path read the data set's type before looking up the index. With grids it never read the type. Putting `isGrid || !keepsActiveTab(...)` outside and the index and label check inside keeps both of those orders. The label is still read only after the index is found.

Nothing outside these methods should need to change. The new helpers are private, and the signatures of the two protected methods stay the same. Any subclasses or callers still deserve a quick look, to confirm none of them rely on these exact bodies.

A test should pin down the full matrix for each method. For each grid setting, it should cover a kept type and a non-kept type. It should cover the tab present and the tab absent. For `closeTabFor` it should also cover a matching label, including a different case, and a non-matching one. In every close case it should assert that the tab is gone, that dispose was called once, and that both fields are null. A second call should then be a no-op. The test should also confirm that the type is taken from the editor's model in one method and from the data set in the other.